Several test classes (SPV0202Test, SRF8504Test and others) reach into SPV0401Test for the fixture behind sale 79002 and its return PCD Z79, and for the steps that leave a return in process. They call SPV0401Test's static methods, such as spvCriaVendaADevolver, spvApagaVendaADevolver, gravaEmProcesso and trocaUm. That couples unrelated tests to one test class's internals. The shared fixture and its SPV0401 steps should live with the other shared session helpers, so any test can use them directly, the way it uses the other spv helpers.

Today SPV0202Test's devolucaoEmProcessoAcertadaNoFechamento builds its data by calling SPV0401Test.spvCriaVendaADevolver. It leaves the return in process through SPV0401Test.gravaEmProcesso with SPV0401Test::trocaUm as the step, and it cleans up in its finally block with SPV0401Test.spvApagaVendaADevolver. SRF8504Test does the same kind of thing through the fully qualified SPV0401Test path. The fixture is a sale of two ZSI01 of unit ZSU1 plus the Z79 return PCD and the PCDDEVOLUCAO parameter. It is no longer SPV0401Test's own concern, because at least four test classes depend on it.

I am moving spvCriaVendaADevolver and spvApagaVendaADevolver into Sessao, next to spvscnCriaDados and spvVendaConfigura, which they already build on. I am also moving the SPV0401 steps there, under spv-prefixed names: spvDevolveUm, spvTrocaUm, spvGravaEmProcesso and spvDevolveUmEGrava. That keeps them consistent with the helpers they join. Keeping the methods in SPV0401Test and making them more visible would leave the cross-test dependency in place, so I am not doing that. In SPV0202Test the calls become unqualified, which assumes the test already imports Sessao's statics the way it does for executaSql and abreTarefa; that needs a check. The step is passed as sam.cliente.Sessao::spvTrocaUm, because spvGravaEmProcesso takes a step applied to the open SPV0401 screen. The Javadoc should point at spvCriaVendaADevolver without the SPV0401Test prefix.

The order inside the test should stay as it is. The fixture is created first. Then the updates restore ZSU1's entity and the 25,00 price. Then the return is saved in process. The finally block removes the extra Ea01 rows of type 79001 and Ab18 79001 before calling spvApagaVendaADevolver, because that helper only removes what it created plus the type-56001 returns. SPV0401Test itself loses its copies and now calls spvDevolveUm, and its @After keeps calling spvApagaVendaADevolver, now resolved from Sessao. Other callers, probably SCC0602Test, also need to switch over.

There is no behaviour change to pin down. The tests still have to compile and pass unchanged. SPV0202Test should still see 20,00 under A Receber in SPV0202P3 and the sale should close with the return settled. SRF8504Test should still list the return by the sale's date.